This file still imports AppColors from the colors package, and it takes its alignment and horizontal-arrangement types from local wrapper packages. Related files have already moved to the Compose and theme types. The file should reference those same types so that the screens compile consistently against one set of definitions.

Right now this file imports colors.AppColors, layout.HorizontalArrangement, app.model.Alignment and app.model.VerticalAlignment. Neighbouring files are being switched to app.ui.theme3.AppColors and to androidx.compose.ui.Alignment with its nested Horizontal and Vertical types. This file needs to follow or it will probably mismatch types where it passes values across. I am swapping only the imports. Alignment becomes androidx.compose.ui.Alignment, VerticalAlignment becomes Alignment.Vertical, and HorizontalArrangement becomes androidx.compose.foundation.layout.Arrangement.Horizontal. The simple names the code uses change along with them, so those references in the body still need a look.

I leave AlignmentCompanion, ColorTokens, layout.Arrangements and the other layout imports alone for now. One of the other files also keeps AlignmentCompanion. A compile of the module is the real check here. A quick render test of a screen that uses these alignments would confirm the behaviour is unchanged.